When the app starts, it should respect two user settings. If the user has turned off "check for updates" (the ischeckupdate preference), no update check should run at launch. If it is on, exactly one check should run. If the user has enabled automatic offline download over Wi-Fi and the device is on Wi-Fi at launch, the offline download service should start. Today neither behaviour is covered by tests, and the launch path needs to honour both settings reliably so users are not nagged or left without content.

At launch the host activity is supposed to read the default shared preferences. It checks "ischeckupdate" before asking the Umeng update agent to check. It also checks the Wi-Fi auto-download flag from UserPreferences before starting OfflineSerivice. I need to confirm that the startup code actually gates the update call on the preference. It must also check real Wi-Fi connectivity through ConnectivityManager, not just the flag, before starting the service. The other files in this change probably adjust that startup path and the test stub of UmengUpdateAgent so it exposes a count of checks.

For the test, I read the current value of UmengUpdateAgent.checks first and compare against it, instead of assuming zero, since other tests in the class may have already triggered checks. The first launch runs with the preference off and the Wi-Fi flag not set. It should leave the count unchanged and start no offline service. The second launch turns the preference on, saves Wi-Fi auto-download as true, and marks TYPE_WIFI as connected through the Robolectric ShadowNetworkInfo. It should raise the count by exactly one and start the service.

The helper that detects a started service drains getNextStartedService until it returns null. It matches on the component class name, and because it drains the queue, leftover intents from the first launch don't leak into the second assertion. The null check on the component also keeps a stray intent with no component from causing a failure. A remaining gap is Wi-Fi disconnected with the flag on, which the test doesn't pin down and which I leave to the startup code's connectivity check.